The playback code and the classes around it are hard to read because many local variables and fields carry placeholder or meaningless names. Examples are `sounds1`, `lola`, `tmp`, `newC`, `tempor`, `f1`, `j`, `reader1`, `name1`, `rdesconting`, and a fade helper called `fadeInStep` that handles fading out too. Anyone maintaining scenario loading, background switching or file unpacking has to work out what each name means before changing anything. I want these names replaced with ones that describe their contents, with no change in behaviour, so the code explains itself.

In Playback the list of scenario sound events is stored in a field called `sounds1`. There is no `sounds2` or `sounds` alongside it, so the trailing digit tells a reader nothing. The field is created in the scenario-loading method, filled as each event's MediaPlayer loads, walked in the state dump, started in play, stopped in stop, and released and nulled in `releaseScenario`. The Javadoc and an inline comment refer to it by the same name. I will rename it to `sounds` everywhere, including those two comments. The rename only works if every reference is covered, so the null checks in stop and `releaseScenario` must use the new name as well.

Scenario loading has a second case. For the "test" scenario, the code lists the external storage root into an array named `lola`, which is only printed for debugging. I will call it `rootFiles`. In `switchBackground`, `tmp` holds the candidate for the next background, both in the random loop that avoids the active one and in the sequential wrap-around. So it becomes `nextBackground`. `switchBackgroundTo` takes a parameter named `newC`, which becomes `newBackground`. The log call, `start`, `fadeIn` and the final assignment to `activeBackground` all use it, and the ordering stays exactly as it is. The old background still gets `fadeOut` before `activeBackground` is reassigned, which matches what the method's Javadoc requires.

The same kind of naming problem shows up in the neighbouring classes, and I will fix them in the same pass so the codebase is consistent. In SoundEvent, the `onPrepared` parameter `mediaPlayer1` becomes `player`. That also makes it clearly different from the `mediaPlayer` field that `stateToString` uses. The `name1` local in `stateToString` becomes `shortName`, since it is the name with ".mp3" stripped. FileLib has two near-identical methods that use `tempor` for the app's files directory and `f1` for the scenario folder under it. Those become `filesDir` and `scenarioFolder`, and the log text changes from "tempor :" to "filesDir :". That text is a debug log line, not a contract, although the string does differ. I am leaving `ziped` alone for now. Other fixes are `j` to `titles` in MusicLibrary, `reader1` to `jsonReader` in Scenario, and `rdesconting` to `panel_width` and `newTitle` to `mediaId` in PlayerActivity. `newTitle` was misleading, because the value is parsed as a pager index and not used as a title.

Background needs a method rename rather than a variable rename. `fadeInStep` takes a `Fade` argument and branches on IN versus OUT, so its name is wrong whenever it fades out. `fadeStep` fits its real job. It is private and called from one TimerTask, so I can rename it without touching any other file.

I am choosing renaming only, not restructuring. The two duplicated FileLib methods could be merged, for example, but doing that here would mix behaviour risk into what should be a pure readability change. Every renamed identifier is local or private, so nothing outside each file depends on these names.

Since behaviour must not change, a test should confirm that loading a scenario still populates the sound and background lists. Beyond that it should check that background switching still fades out the previous background and makes the new one active, and that the random switch still picks a background other than the active one when there is more than one. Compiling cleanly is the main check that no reference to an old name was missed.